In JoIntFragment, several fields have names that do not match their types. `checkoutAdapter` holds a `CheckoutDialog`, `dialogPopup` holds a `PayConfirmDialog`, and `conversionHelper` holds a `PayLauncher`. This misleads anyone reading the payment flow or its tests. Each field should be named after what it holds, and behaviour should stay the same.

The pay-click listener reaches into its owner fragment for three things. It calls `conversionHelper?.payByMiniProgram` to launch the WeChat mini-program payment. It calls `checkoutAdapter?.dismiss()` in every branch so the pay type dialog closes. It sets `dialogPopup?.onConfirm` so that confirming triggers `viewModel.queryPayResult()`. None of these names says what the object is, and "adapter" in particular suggests a list adapter when the field is a dialog. I'll rename them to `payLauncher`, `checkoutDialog` and `payConfirmDialog`, which match their types. The renames don't change any type, nullability or call order.

Since these are public vars, every use must move with them. That covers the fragment's declarations, the `onPayClick` wiring, `setCheckoutCounters`/`setPayItem`/`dialog.show()`, `couponAmount` updates, and `payConfirmDialog?.show()` in the refresh path. The comments that name the old field also change. JoIntFragmentTest accesses `checkoutAdapter` directly and needs the same rename. The existing tests, such as the one checking the dialog closes after a channel tap and the adapter count of 3, should pass once renamed. They show that behaviour stays the same. I should still search the project for any other references to the old names.